When the game asks for Facebook login and a valid token already exists, the plugin answers at once but still opens the Facebook login screen. That screen's result can answer the request a second time. With a valid token, only the immediate reply should happen.

In the FbUtil listener for Android_FbLogin, the call e0.g().l(activity, ["public_profile"]) runs first, before the token is checked. So the login flow starts on every request. Afterwards, if u.c() is non-null and n() is false, isLoggedIn is true and the reply goes out immediately. The flow that was already started can then produce a result that answers again. The fix is to move the l() call inside the !isLoggedIn branch, next to the p() callback registration. Only a missing or expired token should open the screen. I keep the lambda's activity parameter rather than mActivity. Leaving the call unconditional and filtering duplicate replies later would be more fragile than not starting the flow at all.

The test already checks that an expired token produces no immediate reply. Now it should also assert that an activity was started for result. With a fresh token, it should assert the "1|fb-5|EAAB||||null" reply and that no activity was started for result.